The session parser ignores whether the world wants a user ranking shown, so the app cannot honour that setting. Theme support colours also come back without a leading hash, which leaves them unusable as colour strings. Both should come through correctly from the game JSON.

Right now the session parsing reads flags such as show_link_filter with optBoolean and a false default, then stores them in session.fieldValues under the table13 columns. There is no equivalent for show_user_ranking, so that setting is dropped. I'll read it the same way, default false when absent, and store it under a showUserRankingColumn on table13. That column probably still needs to be declared alongside showLinkFilterColumn, so I need to check its definition and any schema or migration code.

For the theme, support_color arrives as bare hex, and the other colour fields in the JSON (for example a level's "color") look like bare hex too. I'll prepend "#" where the value is stored rather than at each place it is read. One edge case is a missing support_color: optString then gives an empty string, which would become "#" alone, so I need to check that readers tolerate it. Tests should confirm the flag defaults to false, is stored when true, and that the stored support colour starts with "#".